The product-photo binder for the friend post screen still extends a base class called e_2, overrides two methods both named a(...), and gets its pixel size from a DensityUtil helper. This does not fit the rest of the list code, which is moving onto the MultiType item binder and the QMUI display helper. The binder should use the same list library and dp-to-pixel helper as its sibling binders, so every list item is built one way. Its visible behaviour must not change: a rounded 5dp thumbnail and a delete icon.

Today FriendSelecProductPhotoViewBinder extends e_2 from k.a.a. It overrides one a(...) that inflates item_friend_select_product_photo and a second a(...) that binds a ProductBean. The bind loads the thumb through ImageLoader.loadRoundedDefault, using getThumb() and falling back to getProductThumb() when that is empty. The radius comes from DensityUtil.dpToPx(activity, 5). Both methods sharing the name a makes the binder hard to read, and it is unclear what e_2 actually provides. The sibling binders (the relation-product row, the photo grid, the rebate details row, the reserve record row) are all being moved to me.drakeet.multitype.ItemViewBinder, with QMUIDisplayHelper.dp2px for sizes. This one should follow them, or it will break once the old base and helper go away.

The change itself is mechanical. I switch the superclass to ItemViewBinder with the same type parameters and rename the two overrides to onCreateViewHolder and onBindViewHolder, keeping their parameter lists. I then swap the dp conversion to QMUIDisplayHelper.dp2px(activity, 5). I could have kept DensityUtil and changed only the base class. That would leave this file on a different helper than its neighbours, for no gain.

Edge cases stay as they are: the empty-or-null thumb fallback, and a null listener making the delete icon do nothing. I should check that dp2px rounds the same way dpToPx did, though a one-pixel difference in radius would hardly show. Whatever registers this binder with an adapter probably needs its adapter type updated to MultiType, which I still need to look at. A test should check that a ProductBean with an empty thumb loads productThumb, and that pressing delete passes the product to the listener.